The boutique product grid in this fragment misbehaves when paging. When a load-more request fails, the refresh indicator is closed instead of the load-more one, and the page number is not taken back, so the next attempt skips a page. Every new page rebuilds the grid, which jumps back to the top. An empty page, a bad status or a malformed response during load-more wipes out items already loaded. A reply arriving after the fragment has left its activity can crash the app. Load-more should keep what is shown, close the right indicator and retry the same page.

Right now the list request's onFailure always calls pullRefreshLayout.refreshFinish(1), whichever gesture started it. The comment even admits it. On a load-more, that closes the wrong indicator. The currentPage value that was probably advanced before the request also stays advanced. So a later pull-up asks for the page after the one that failed, and those items never appear. The parse-error path does pick loadmoreFinish(0) on a load-more, but it too leaves currentPage advanced. When "resultstutas" is not "1", nothing steps the page back either. I will undo the page step in all three places: network failure, non-"1" status and JSONException. That way a failed load-more asks for the same page next time.

The data handling has the same blind spot. An empty "boutiques" array runs jingpinlist.clear() even on a load-more, and the JSONException branch clears the list unconditionally. Both should clear only when isRefresh is set. A load-more that yields nothing or garbage should keep the rows already on screen. Since the exception path already notifies jingPinAdapter when it exists, the grid stays consistent.

The jump to the top comes from building a new JingPinAdapter and calling setAdapter on every non-empty page. The adapter already wraps jingpinlist itself, so appending and then notifying is enough. I want the adapter set only when gv_jingpin.getAdapter() is null. I am choosing that test over checking the jingPinAdapter field. This fragment lives in a pager, so its view can be destroyed and rebuilt while the field survives. The new grid then has no adapter, and a field check would leave it blank. I still need to confirm that the code after this block calls notifyDataSetChanged on the success path. Otherwise appended pages would not show.

Both request callbacks in this class, the list one and the second request further down, can fire after the fragment is detached. At that point getActivity() is probably null, and the Toast or the adapter construction would fail. An early return on !isAdded() at the top of each onFailure and onSuccess covers that. It goes before the indicator calls too, since the layout may belong to a dead view. The sibling fragments and the activity with the same paging pattern need the same treatment, so they all behave alike.

A test should run a failed load-more and check three things: the load-more indicator closes with state 1, existing items remain, and the next load-more requests the same page number. It should check that an empty or malformed load-more response keeps the list, while the same response on a refresh still clears it. It should confirm that appending a page does not reset the grid's scroll position, and that the grid gets an adapter again after its view is recreated. Finally, it should deliver a response after detaching the fragment and expect no crash.